The parameters of `SimpleDraweeViewComposable` are named `src`, `fileName` and `type`, which hide what they hold. `fileName` is actually an image URI, and `src` is the fallback drawable. Callers should be able to read call sites without opening the function. Behaviour should not change.

Today the composable wraps a Fresco `SimpleDraweeView` in `AndroidView`. It sets `actualImageScaleType` from `type`, which defaults to CENTER_CROP. If `fileName` is null or empty it shows the `src` resource, and otherwise it passes `fileName` to `setImageURI`. The names don't fit that. `fileName` goes straight to `setImageURI`, so it is really a URL or URI string. `src` only works as the fallback when there is no URI. `type` is vague next to the Fresco property it feeds. I'm renaming them to `url`, `placeholderRes` and `scaleType`, and leaving the logic and the default alone.

I'd rather rename than add a KDoc, because the names show up at every call site. The cost is that callers passing these by name will stop compiling. I still need to find every usage in the project and update any named arguments. Positional calls are unaffected. Since behaviour stays the same, any test only needs to confirm that the empty-string and null paths still show the placeholder.